The helper class AppHelpers is called through single-letter methods such as c and b. Readers of the click-handling code in RelatedItemClickListener cannot tell which helper checks for an empty string and which tests the group flags for the video detail screen. The comments have to explain each call. The helpers should have names that say what they do, used the same way at every call site in the codebase, so the navigation logic reads on its own and mistakes are less likely. Behaviour must not change.

In this listener, the helper c is called on a string, first on the item's outer schema and then on openPageUrl and openUrl. Its negation picks which URL to open, and when neither is set it falls back to building an intent for the native detail screen. The helper b is called on the group flags cast to long. When it returns true, the intent is redirected to NewVideoDetailActivity. Both meanings can be worked out from the surrounding comments and branches, but not from the names. That is the whole problem: the behaviour is fine, and the calls are hard to read.

I'm renaming c to isEmpty and b to hasVideoFlag, and keeping the owning class and its package path as they are. Moving the helpers or inlining them into something like a TextUtils check would touch far more code, and it could shift null handling in ways I can't be sure of. A pure rename keeps every condition, negation and branch order exactly as it is. At this call site that means the schema check, the openPageUrl-before-openUrl priority, and the flag-based activity switch.

The rename has to land everywhere at once, or the build breaks. The other RelatedItemClickListener, BaseAdCard, DetailRequestParams and others all call these helpers, and BaseAdCard also uses other single-letter overloads of a, which get their own names. Every reference needs a search so that none is missed. Some comments still refer to b.c and b.b and should probably be updated too. For tests, I want to pin down that a null or empty URL still falls through to the next option, and that flags accepted before still route to the video detail activity.